The cart and checkout screens compute the order total from each item's sale price times quantity, but the amount shown can drift from the true sum, with stray decimals or off-by-a-cent results. Both screens should show the same exact total, correct to the cent.

In the checkout activity, the loop over goodsList builds totalPrice by passing AppUtils.multiplyRaw(sale_price, num) into AppUtils.addScaled. The cart fragment builds its total for the selected goods the same way. The names suggest that multiplyRaw returns an unscaled product while addScaled expects scaled operands. If so, each line's product can carry float noise or extra decimal places into the sum, and that noise then reaches the "共…件 合计¥…" text. I'll check this against AppUtils before relying on it.

The fix is to use AppUtils.multiply for each line, so every product is probably scaled the same way addScaled expects. Rounding only the final total would hide per-line drift, and it would still leave the two screens computing differently. The matching loop in ShopCarFragment has to change too, so the cart and checkout totals agree. The num count is unaffected. A test should pin down the commented example, 12.5 × 2 plus 3 × 1 giving 28 with 3 items. It should also cover prices that are not exact in binary floating point, such as 0.1 × 3 or 19.9 × 3, and expect exactly two-decimal results.